Import aliases hide real type names: `SendingCollector` is renamed `ChannelCollector` here, and `DiffUtil.ItemCallback` is renamed `DiffCallback` in the adapters. Readers and search tools see a name that doesn't exist upstream. Types should appear under their real names, with behaviour unchanged.

`transformLatestToChannel` builds a `channelFlow`. It wraps the producer scope in `kotlinx.coroutines.flow.internal.SendingCollector`, imported under the alias `ChannelCollector`. Then it runs `collectLatest` and calls `transform` on that collector for each value. The alias suggests a separate channel-specific collector type, which doesn't exist. Searching for `SendingCollector` usages also misses this file. The cleanup drops the alias and calls the class by its own name. Nothing about cancellation or emission changes. The `InternalCoroutinesApi` import stays, since the class is still internal API.

The same pattern exists in the adapter classes, where `DiffUtil.ItemCallback` is aliased as `DiffCallback`. There, importing `DiffUtil` and writing `DiffUtil.ItemCallback<T>` matches how the type is usually written. Importing `ItemCallback` directly would work too, but `DiffUtil.ItemCallback` reads more clearly. I should still check that no other file uses `ChannelCollector` or `DiffCallback` under the old aliases. No new test is needed, since a successful compile is the real check.